There is no way for a user to mute a single conversation from the chat screens, so a busy chat or group keeps notifying with no pause short of leaving it. Users want to mute a conversation from a popup for an hour, until eight in the morning, or effectively for good. The mute should be saved on the conversation itself so that it lasts and other parts of the app can respect it.

PopupManager is a plain singleton that shows the app's small popups, and at present it offers nothing for muting. Other screens in this change already write to conversation documents through ChatManager's firestore and getConversationsCollection(), with SetOptions.merge(). JoinPublicGroupDialog does this for userIds. Mute should follow the same pattern, so I'm adding a method here that takes the FragmentActivity and the AppConversation. It shows an ActionPopup titled with R.string.str_mute and backed by the R.array.action_mute options.

The chosen option becomes an end time. Option 0 is now plus an hour. Option 1 takes today's 08:00 from TimeUtils.getDateAt(8, 0), or tomorrow's if that time has already passed today. Any other option gives now plus 86400000000 ms, which is 1000 days and serves as "forever" without needing a separate flag. I'm storing a timestamp rather than a boolean so an expired mute lifts on its own with no cleanup job. The value goes into a mutedUserIds map keyed by the current user id, and a merge set nests it, so other users' entries and the other conversation fields stay untouched. Anything that honours mutes, such as notification handling, probably still needs a look to see that it reads this field.

The method returns early when the conversation is null. onDismiss does nothing. A test should pin down the option-1 rollover on both sides of 08:00, the one-hour and 1000-day offsets, and that only the current user's key is written.